The team enum in app.domain is called Team2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller, the favourite-teams tests included, should use that name so they still compile and read clearly.

Right now FavoriteTeamsManagerTest imports app.domain.Team2. Its restart test saves BOSTON_BRUINS and SEATTLE_KRAKEN as followed teams through saveFavoriteTeams, marks SEATTLE_KRAKEN as the favourite with setFavoriteTeam, closes the store, and then reads it back from a second SettingsStore. The type is being renamed to LeagueTeam in the domain package. This test has no other reason to change, but it will stop compiling unless its import and its constant references follow the new name. I'm keeping the rename plain, with no typealias left behind for Team2, so there is a single name across the codebase and no second one to drift.

The same mechanical edit is needed in other tests that use the constants: the view-model, followed-teams, settings-destination, standings and teams-screen tests. Other production callers probably need it too and still need a look. The assertions themselves don't change. The stored tri-codes, such as "SEA" in the followed-teams test, should come out exactly as before, so the existing persistence checks already pin down that the rename does not alter behaviour.